The paged list screens each hard-code the number 10 in three places: the page size sent to the server, the index of the "load more" footer to remove, and the check for a full page. They also compare the response status against a literal 1. These values must always agree, yet nothing enforces that. Changing the page size means finding every copy, and missing one breaks paging. The group management list, like the other paged screens, should take its page size and success status from one shared source, so they stay consistent app-wide.

Right now MineGroupManagementFragment sends "pagesize" as 10. When the answer comes back, it treats statuscode == 1 as success. For pages after the first, it removes the old footer at (page - 1) * 10 before appending the new rows. It adds a new footer holding the page number only when exactly 10 rows came back. The footer index only works because every earlier page added exactly that many rows, so the request size, the removal index and the full-page test are one value written three times. If one of them drifts, the footer index points at a content row, or paging stops early or never stops.

I'm replacing all three 10s with Configuration.PAGE_SIZE, and the literal 1 with NetworkInterface.NET_API_SUCCESS. I'm doing the same in ToBeRegisteredFragment, ToBeSubmittedFragment, ReportIdentifyFragment, SanYaCloudPhotoMainActivity and the other paged screens, so no screen keeps its own copy. I could add a per-class constant instead, but that still lets screens disagree. The shared Configuration class already sits next to NetworkInterface in the http package, so a single constant there is the natural place. PAGE_SIZE has to be an Int, because it is compared with rows.size and multiplied into an index. The comments that mention 10 still describe the current value. They would go stale if PAGE_SIZE changed, so they probably need rewording to refer to the page size in general.

Edge cases are unchanged: a short page ends paging, and page 1 replaces the list without removing a footer. A test should load two pages from a stub server. It should check that the request carries the shared page size, that the footer after page 1 sits at index PAGE_SIZE and is removed before page 2's rows are added, and that a short page leaves no footer. It should also check that a status other than the success value leaves the adapter untouched.